The show-special detail presenter refers to its database, query, disposable and scheduler types through short, meaningless names such as com.squareup.b.b_2, d, c_2.a(), query.a/query.b and io.reactivex.h.a_2.b(). Nobody can tell from reading it which library types or calls are meant, so the data-loading code is hard to review, maintain or extend. The presenter should spell out the real SqlBrite, SqlDelight and RxJava types and method names, the same way the neighbouring detail presenters should. Its behaviour must stay the same: load one show special and one booth, blocking, with the query subscribed on the I/O scheduler.

Right now the presenter holds a com.squareup.b.b_2 as its database and starts its disposable from c_2.a(). loadShowSpecial and loadBooth each get a d from the factory and pass query.a and query.b to database.a(table, …). They map the rows with .a(cursorMapper), subscribe on io.reactivex.h.a_2.b(), take one item and call blockingFirst. The names are unclear, but the shape fits SqlBrite's query, mapToOne and Schedulers.io() pattern. The other presenters I'm converting alongside this one follow the same shape.

I'll swap each short name for its readable counterpart. The database becomes com.squareup.sqlbrite2.BriteDatabase and the query holder becomes SqlDelightStatement, with its statement and args fields. The calls become createQuery and mapToOne. The disposable becomes io.reactivex.disposables.Disposable, seeded with Disposables.empty(), and the scheduler becomes Schedulers.io(). I'll keep the factory call ShowSpecials.factory.a(ssid) and Booth.factory.a(id) as they are, because the generated factory methods are a separate concern. I'll also keep the operator order as it is: in loadShowSpecial take(1) comes before subscribeOn, and in loadBooth it comes after. Changing that order doesn't change the result, and leaving it alone keeps this a rename only.

The constructor signature changes type, so whatever builds this presenter has to pass a BriteDatabase. That call site probably needs the same rename, and I still need to check it. The same goes for any other code that uses the old short names, because a mix of old and new names won't compile. For tests, I want loadShowSpecial and loadBooth to still return the first mapped row for a given id. A test should also pin down that a missing row still makes blockingFirst keep waiting rather than return null.